The device binding SDK throws its exceptions with bare negative numbers (-4400, -4401, -4402) written straight into the code. Callers and maintainers cannot tell what a code means without digging through comments or docs, and it is easy to mistype one. Each error should be identified by a named, documented code that callers can also compare against. The numeric values callers already rely on must not change.

At present the device identifier method throws DeviceBindingSDKException with literal integers. It uses -4401 when the Context is null, -4402 when the platform raises SecurityException for a missing permission, and -4400 both when the hash via UtilitiesSDK.hash returns a non-zero code and when any other exception is wrapped. Only a comment explains -4402. The same literal-code pattern appears across the geolocation, notification and biometric SDKs, and they are being moved to per-SDK error code holders too. So I am giving this SDK a DeviceBindingSDKErrorCodes with CONTEXT_NULL, PERMISSION_DENIED and INTERNAL_ERROR, not a single shared table or an enum that would change the exception constructor's signature.

The constants must keep exactly the values -4401, -4402 and -4400. Existing callers probably compare against those numbers. The order of the catch clauses stays as it is, so SecurityException still maps to permission denied before the generic catch. The comment mentioning -4402 can stay, since the value is unchanged. A test should pin each constant to its numeric value. It should also check that a null context yields CONTEXT_NULL, and that the generic wrap keeps the cause.